The reference-sending callback and its sibling callbacks are written against a homegrown `network` package whose Call, Callback and Response expose public `body` and `raw` fields. The project is moving its HTTP layer onto Retrofit, so these callbacks need to compile and behave the same on Retrofit's types. Otherwise the networking stack cannot be unified.

Today SendReferenceCallback imports Call, Callback and Response from `network`. It reads `response.body` and `response.raw.message` as fields. When the body is present and its response code is 200, it toasts the raw HTTP message and finishes the activity. When the code is anything else, it toasts the body's message. When there is no body, it shows a long toast with the raw message. The screen stays open in every case except the success case. Retrofit's Response is different: it exposes `body()` and `raw()` as methods, and okhttp's raw response gives `message()` as a method too. So switching the imports to `retrofit2` alone will not compile. Each field access has to become the matching call.

I keep the control flow exactly as it is, including the quirk where a success shows the raw message rather than the body's message. This is a migration, not a behavior change. I could cache `body()` in a local variable, but the sibling callbacks (ResendOtpCallback, ReferenceCallback, LoginCallback, ProfileUpdateCallback) get the same mechanical treatment, and keeping them uniform makes review easier. The code that builds these calls probably also needs to move to Retrofit, and that still needs a look. A test should pin down three cases: code 200 shows the raw message and finishes the activity, a non-200 body shows the body's message and leaves the screen open, and a null body shows the raw message.